The exit-shower test checks that leaving the app offers the rate dialog only on the 1st, 3rd, 6th, 9th, 13th and 17th open. It dismisses the dialog every time, so it never covers what happens when the user actually rates. I want the test to show that giving five stars closes the dialog and ends further rate offers. Users who have already rated should not be asked again.

Right now the loop in ExitShowerTest records the app-open count each time a showing RateDialog is the latest dialog. It then dismisses the dialog and calls AdFlags.onAppExit. The only thing it checks is that the rate offer appears on the expected opens. The five-star path is never exercised, so nothing pins down that rating stops the prompts. I keep the schedule check as it is and use the last expected offer, the sixth entry in ratedOn, as the place to rate. That way the earlier schedule is still checked in full. Rating on an earlier offer would cut the later entries out of the recorded list.

On that sixth offer I look up R.id.rate_star_group, take its fifth child, and click the view tagged "rate" inside it. I assert that the dialog is no longer showing, then idle the main looper for 5 seconds so any delayed follow-up work can run. After that, AdPrefs.isAdvRateEnabled() must be false. That flag is the lasting effect that ends the offers. Opening the store review probably happens as part of this, but the test only asserts the flag and the dismissal. I need assertFalse, ViewGroup, TimeUnit and the app's R class as imports, and the class comment should mention that five stars end the offers. Whether the star layout really tags each clickable star "rate" still needs a look in the dialog's layout.